The notification list adapter, like other adapters and activities, still carries redundant explicit casts. It casts each row's notification entry when reading it from the list, and it casts every view lookup in its ViewHolder. These casts add noise and lint warnings without giving any type safety. They should go, and the behaviour should stay exactly the same.

In NotiCheap, getView reads `this.notidata.get(i)` and casts it to `CheapNotiMd.Notidata`. The ViewHolder constructor casts each `view.findViewById` result to `TextView` for titlnoti, msgnoti and datenoti. The compiler can infer the target type of `findViewById`, probably through its generic signature on the API level in use. The list's element type probably already matches `Notidata`, so both casts are redundant. I am dropping them rather than adding `@SuppressWarnings`, because removing a redundant cast cannot change behaviour. The binding and decryption logic stays untouched.

The same cleanup applies across the sibling adapters HisCheap, TelyCheap, GruCheap and TaskCheap, and across the activities. In ChHChallangAct I also drop a duplicate `gridView` lookup. One edge case needs a check first. If `notidata` were declared as a raw or Object-typed list, removing the element cast would break compilation, so I need to confirm its declared generic type. A successful build and an unchanged rendered row are the real test: title, message and formatted date must still be decrypted and shown.